When the main screen handles the send-cashback request (case 6367), the cashback flow starts with no fragment attached. The dialog it shows comes from a footer in the list fragment's child manager, so it never appears properly. The flow should be anchored to the list fragment so the cashback dialog shows up.

Right now, MainActivity's handling for request code 6367 calls FlowController.startSendCashbackFlow(this, null). The footer that raises the cashback dialog lives in the child fragment manager of the list fragment. With a null fragment, the flow has no handle on that manager, so the dialog is probably looked up in the wrong place. The fix is to look up the list fragment in mFragmentManager by GetListFragment.TAG and pass it in, cast to MslBaseFragment, which is the type the flow takes. That needs a new import. I prefer this to having the flow search the activity's own manager, because the footer is nested one level down. I also add a comment saying why.

One edge case: if the list fragment isn't added, findFragmentByTag returns null. That is the same value passed today, so the flow's null handling still needs a look. A test should reach the home screen, trigger 6367, and check that the cashback dialog shows.